The Compose screens and views in the user feature still wrap their content in the old ProvideAppTheme. They should use the design-system theme DesignSystemLPTheme instead, so that LPTheme colors and typography resolve the same way everywhere. The check-invitation-token screen must be migrated along with the others.

Today CheckInvitationTokenScreen wraps its whole body in ProvideAppTheme, which supplies the composition locals that LPTheme's accessors read. The LPTheme object is moving to read localColors and localTypography, which DesignSystemLPTheme provides. Outside that theme those accessors fall back to placeholders. If this screen keeps ProvideAppTheme, its LPTheme reads probably get placeholder values rather than real colors and typography. I could keep ProvideAppTheme as a thin alias, but the sibling screens (SuggestMultiAccountScreen, the toast container view, the bottom sheets) are all switching to DesignSystemLPTheme directly. Doing the same here keeps a single entry point.

The change itself is just the import and the wrapping call. The state collection, model::onSuccessButtonClick and the Column layout inside stay as they are. I still need to check whether ProvideAppTheme has other callers before removing it. A useful test renders this screen and asserts that the text color or style taken from LPTheme is the real theme value, not the placeholder.